In the withdrawal-details list, bindItem wraps every holder.findView lookup for the status, status text, account, time and money views in a redundant SimpleTextView cast. This is noise that hides what the binding actually does. The lookups should read as plain typed assignments, in line with the cleanup going on in the other welfare adapters and dialogs, and behaviour must stay exactly the same.

Right now bindItem in WithdrawalDetailsAdapter fetches tvStatus, tvStatusText, tvAccount, tvTime and tvMoney with explicit (SimpleTextView) casts on each holder.findView call. It then branches on whether the holder is a MonthViewHolder. The casts add nothing, probably because findView is a generic lookup whose return type is inferred from the assignment target. GoldListAdapter and ReceiveGoldDialog are getting the same cleanup, so dropping the casts here keeps the codebase consistent. I am leaving the MonthViewHolder cast alone because it follows an instanceof check and really narrows the type.

The one thing to confirm is that findView on ContentViewHolder is declared generically. If it returns View, removing the casts will not compile. I still need to check its signature before relying on that. Behaviour should not change at all: the same IDs resolve to the same views, and a wrong view type would still fail at runtime just as it does now.